The material test for the home screen checks only one route: the first recommended section opens the learning preparation screen. Nothing checks where the ad banner, an album card or the head's buttons (more albums, all resources, collected resources, upload) lead. The all-collections screen and the all-films screen, with its type filter, have no tests at all. Those routes could break without any test failing. I want tests that go through these screens the way a person does, by tapping what is visible, and that check which screen opens and with what data.

Today the home test gets the recommend list, reads the second view holder by adapter position, clicks its `rootView`, and looks at the started intent with `peekNextStartedActivity`. That ties the test to the list's layout and not to what the user sees. Peeking also leaves the intent in the queue, so if I chain more clicks on the same activity, every later check would read that first intent again. To check several routes in a row I need `getNextStartedActivity`, which takes each intent off the queue. A small helper that returns the intent and asserts its target class keeps each check to one line.

For the clicks I want a text-based tap. It searches the current top window's decor view for the first `TextView` whose text matches exactly. It skips views that are not shown or have no global visible rect, so off-screen pager pages and hidden rows do not count. From the text it walks up to the nearest view, the text itself included, with click listeners, which is what a finger would hit. That lets me write `tap("A Letter Without a Name")` in place of holder positions, and reuse the same tap on the collections and films screens. The ad is the exception: its banner pages are images with no text, so I click the first child of `ad_banner_viewpager` directly and expect the collection list with `collection_id` 2.

The head's four buttons apparently accept only one click at a time, probably through a lock that a posted runnable releases later. So I idle the main looper before each click, or the second click would be swallowed. For the same reason `waitFor` has to advance the main looper clock on each round (`idleFor` 100 ms). Until now it only slept and settled the host, so delayed posts from the app, such as the banner or a debounce, would never run. I also want its failing assert to print the visible texts, so a timeout tells me what was actually on screen.

There is one edge to mind in the text tap. "Movie Night" and "Midnight Train" appear both in the list and as the title of the next screen. "Thriller" is both a filter option and a film's type label. Since the search takes the first visible match in tree order, the filter tap must hit the filter chip and not a row. I check the result by waiting for "Garden of Letters" to disappear, then asserting "Midnight Train" remains and "The Lighthouse Keeper" is gone.

To check which sections a collection or film leads to, I read the `SectionBySortFragment` in `course_content` of the top activity and collect the names from `mAdapter.getmList()`. That reads the data the list was given, which is steadier than scraping rows that may be off-screen. It needs `mAdapter` to be reachable from the test's package, which I still need to look at.

The new tests should pin down the following. On the home screen: seven items, the most-dubbed section opening preparation with id 5, the ad and the "Everyday Phrases" card both opening the sorted list, and each head button opening its own screen. For collections: tapping "Movie Night" shows its description and exactly "The Old Logbook", "The Stranger", "The Gardener" in that order. For films: the Thriller filter, the director line, and exactly "Last Stop" then "The Stranger".